The reward-pack view binding looks up its child views through `R.Id`, but view IDs live under `R.id`. The binding should resolve the pack image and both reward-amount text views through the standard `R.id` references, so it builds and binds those views again.

In `LayoutFarmRewardPackBinding`, the bind logic looks up `iv_farm_rp_pack`, `tv_reward_amount` and `tv_reward_amount_first` in order. Each lookup uses `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The IDs are referenced as `R.Id.*`, but Android's generated resource class puts view IDs under lowercase `id`. That reference probably does not compile at all. The fix is to change the qualifier to `R.id` and keep the lookup order, the null checks, and the use of `rootView` as the root `clFarmPackRoot`.

The fake binding used by tests has the same kind of problem through `R.ViewIds`, so I'm aligning it on `R.id` too. Other bindings may use the odd qualifiers as well, and I still need to check them. A test should inflate or mock the layout with all three children and check that the fields are bound. It should also remove each child in turn and check that the reported missing ID is the first missing one in lookup order.